One level's entry in the race threshold table in Jogo reads 33000, 267000, 22400, where every other entry decreases from first to last. The middle value looks like a typo and probably makes that tier behave wrongly for that level. Separately, the snow setting must keep turning particles on or off now that the race renderer draws them.

The per-level table in Jogo holds three floats per level, and in every other entry the values fall from first to last, such as 42000, 32000, 26200 just before it. The entry 33000, 267000, 22400 breaks that pattern by an order of magnitude. An extra 0 was almost certainly typed, so the value should be 26700. I am only correcting that one value. I am not reworking the table, because no other entry breaks the descending pattern. A test that walks the whole table and asserts each level's values strictly decrease would catch this kind of typo in the future.

The snow preference is read in Jogo and currently writes Scenery.particleCount: 0 when neve is 0, 200 when it is 1, and unchanged for any other value. Particle drawing now lives in RacingRenderer, which has its own static particleCount, so the setting has to write there or it has no effect. I keep the same branches, including leaving the count alone for other stored values. Whether anything still reads Scenery.particleCount needs a look. A test could start Jogo with each neve value and check RacingRenderer.particleCount afterwards.